After tapping the add button (iv_add or tv_add_two) to open the guide page for a new habit, the day sliding panel never collapses. The panel should collapse behind the guide page so that it is already collapsed when the user comes back.

In CheckInClickListener, both iv_add and tv_add_two post a Runnable through a new Handler with a 200ms delay. The Runnable collapses fragment.sly_day only when fragment.isAdded() is false. That condition is backwards. Opening the guide page probably just covers the fragment and does not detach it, so isAdded() stays true and the collapse never happens. In the rare case where the fragment really has been detached, touching sly_day could hit a view that is gone. The fix is to negate the check so that setPanelState(COLLAPSED) runs only while the fragment is still added. I also need to correct the Chinese comment and the English comment, since both describe the old, wrong intent.

I considered removing the guard entirely, but keeping it protects the case where the fragment is torn down within those 200ms. A test should check that after the add click, with the fragment attached, the panel ends up COLLAPSED once the delay passes. It should also check that nothing touches sly_day if the fragment is detached before the Runnable runs.